Screens whose layouts use SimpleDraweeView image views fail because Fresco's image pipeline is never set up when the app starts. Those views should inflate and show their images normally from the first screen onward, without crashing.

TermiusApplication.onCreate sets the static instance and the debug flag. Then it builds singletons such as AppSettings, AppComponent and AnalyticsTracker. Nothing in that startup initializes Fresco. A SimpleDraweeView needs the pipeline in place before it is inflated, so any layout containing one probably fails as soon as it loads. The Application's onCreate runs before any activity, so it is the right place. I'll call Fresco.initialize(this) right after instance and debug are set and before the other singletons. If any of those singletons happens to touch drawee views or the pipeline, it will then find Fresco ready.

I could initialize lazily in each activity that uses these views. That risks missing a screen, and Fresco expects a single initialization per process. A short comment will say why the call is there. The Fresco dependency itself still needs checking in the build configuration. A useful test inflates a layout containing a SimpleDraweeView after the Application starts and checks that it does not throw.